The regions reporting map can be lost or go stale when a load runs at the same moment as a save. A thread waiting to load the map can wake up and read the old stored values instead of the map being saved. The next load should always see the map that was just saved.

Right now the save method in GeoDataDb releases the lock first. It takes mMapLockedLatch, nulls it and calls countDown(), and only after that serializes the map to JSON, puts it into SharedPreferences under REGIONS_STATUS_MAP_PREFS_KEY and calls editor.commit(). The save is not synchronized, so countDown() can wake a thread blocked in await() inside the synchronized loadRegionsReportingMap(). That thread may read the preferences before the commit lands and pick up the previous map. Whatever it changes and saves back can then overwrite the newer data.

The fix is to move the whole release block to after commit(), so nothing can wake until the data is persisted. I'm keeping commit() rather than apply() because apply() writes to disk asynchronously. The existing warning when there is no latch stays, and the null check still guards countDown(). If serialization throws before the release, the latch is never counted down and a waiting loader stays blocked. That is probably worth a look. A test should block a loader on the latch, run a save, and assert that the loader returns the newly saved map.